The helper called `getValueFromPref` in the home, login and phone-number screens has a misleading name. It reads no preferences. It fetches the Firebase device token, starting Firebase initialization if needed. Give it a name that matches what it does, so future readers aren't misled.

In this screen, `getValueFromPref` checks `FireBaseManager().isFireBaseInitialized`. If Firebase is ready, it reads `FirebaseInstanceId.getInstance().getToken()` into `str_device_token`. Otherwise it starts initialization, which leaves the token null for this run. The actual SharedPreferences reads happen right after the call in `onCreate`. That placement makes the name actively confusing. Login and SocialPhoneNumberActivity have private helpers with the same name and the same token logic. I'm renaming all three to `loadFirebaseToken` so they stay consistent.

This is a rename, plus reading the country-picker result in SocialPhoneNumberActivity through `CountryPickerActivity.EXTRA_SELECTED_COUNTRY` instead of the `"selected_country"` literal. The call stays in the same place in each `onCreate`, and the body doesn't change. I'm not merging the three copies into one shared helper, because each one writes a different field and uses its own activity as context. That refactor can come later. Each method is private, so no callers outside these classes should break, but I'll grep for the old name anyway. No new test is needed. A build plus a quick check that the token still fills in at login is enough.